The host interface exposes its lifecycle owner and context as `lifecycle2` and `context2`. These names are unclear and make callers guess what they return. They should get descriptive names that say what they are, and every caller and implementer should be updated so the project still compiles and keeps the same behaviour.

In this component, `attach` wires three streams from `host.tripComponent` to `host.lifecycle2`: `boundStream`, `visibleCardsStream` and `cardContents`. That property is declared on `ActivityHost`. In `BaseFragment` it returns `viewLifecycleOwner`, and `context2` next to it returns `requireContext()`. The "2" suffix tells a reader nothing, and the nearby comments read awkwardly because of it. I'm renaming them to `lifecycleOwner` and `activityContext`. I'm not adding aliases or deprecating the old names, because a clean rename keeps one name per concept. It's a mechanical change with no behaviour change: the observers stay bound to the same owner.

The risk is that a caller gets missed. Every `ActivityHost` implementer has to change, including `BaseFragment`. `BaseNorriNoFragment` declares the same properties without `override` and needs the same rename. So do presenters like `TripCardsPresenter`, `PluginHost`, `LifecyclePlugin`, and any KDoc that mentions the old names. The compiler will catch real usages. Comments and string references still need a grep.